The accessor names on TimelineBatch, getAccountError and getEditStatus, describe one particular use and not what the batch holds: a missing-state value and a set of fetch results. Callers read as if every batch were about accounts and edits. Each accessor should be renamed after its contents, and all implementations and callers updated to match, with behaviour unchanged.

AccountStatus extends TimelineBatch and overrides two accessors. It returns its accountError field as a bb<MissingState> and its editStatus field as a bb<FetchResult>. Its equals method compares against any TimelineBatch through those same accessors. SurveyUploadCallback reads getEditStatus and then calls getCorrectionStatusFuture on what that holds. The names tie the abstraction to accounts and edits, so I am renaming them to getMissing and getResults. The downstream accessor becomes getOutcomeFuture in the same pass.

I'll keep the fields as they are, so this stays a pure rename. The abstract declarations in TimelineBatch probably change too, and so does any other subclass. Those still need a look. Because equals goes through the accessors of the other object, every implementation has to be renamed at once, or the override annotations will fail to compile. A test should check that equals across different TimelineBatch classes with equal parts still holds. It should also check that the survey callback still reschedules when the result is absent and otherwise waits on the outcome future.